Test helpers pause only a fixed moment to let the app's background work post its results. Work that runs longer lands in the next test's set-up and makes tests flaky. The pause should last until the app's worker threads finish, within a sensible upper limit.

Today settle() in TestServer runs the main looper through waitFor until 300 ms have passed, and nothing more. If an app thread is still fetching from the test server at that point, its post reaches the looper later, during the next test. There it can change views or show dialogs that the new test does not expect. I keep the 300 ms floor. After it, settle() waits until no app worker is busy, and it stops at 5 s at most so a stuck thread cannot hang the suite.

To decide "busy" I scan Thread.getAllStackTraces(). A live thread named "Thread-N" counts, because that is probably a plain thread the app started and it ends when its work does. A "pool-N-thread-N" thread counts only while RUNNABLE, since idle pool threads stay alive while they park. This is a heuristic based on naming. A check for pool threads that are blocked on I/O probably still needs a look. The new offline-dialog test and the changed search test rely on settle() leaving no leftover posts.